The one-shot LiveData event wrapper in app.livedata.event is called CourseDetailEvent, yet the activity feed and other screens use it too. The name misleads readers and discourages reuse. It should have a general name that fits any screen.

The wrapper in app.livedata.event holds a value and hands it out once through getContentIfNotHandled. Its KDoc already describes it as something that wraps any value sent through LiveData. Nothing in it is tied to course details. Even so, ActivityFeedObserver takes CourseDetailEvent<QuizIntent> in onQuizOpen, and ActivityFeedViewModel wraps its quiz intents in it. That makes the feed look as if it depends on the course-detail feature.

I am renaming the class to Event rather than adding a second generic class beside it. Two identical wrappers would drift apart, and the old name would stay in use. A type alias would keep the misleading name alive. The rename is purely mechanical: imports, parameter types and constructor calls change in the observers and view models. The handled logic stays the same. Other users of the old name probably exist beyond the files I have reviewed, so I need a project-wide search before building. The existing tests for once-only delivery should keep passing under the new name.